When the user leaves the splash screen during its two-second delay, the delayed step still fires in the background. It may then navigate or show the language list while the screen is paused. Leaving the screen should cancel the pending step, and it should still run afresh on the next resume.

Right now onResume posts its delayed runnable on a fresh `new Handler()` every time. Nothing keeps a reference to it, and onPause only calls super. If the user backgrounds the app, or something covers SplashActivity within the two seconds, the runnable still runs. It then either shows the language list or navigates away while the activity is not in the foreground. Because onResume schedules again on return, a quick pause/resume can also leave two delayed runs queued, and both act.

I'll keep one Handler as a final field and post the delayed runnable on it. In onPause I'll call removeCallbacksAndMessages(null) to drop anything still pending. Holding onto the single Runnable would also work, but clearing everything on a dedicated handler is simpler. I'll update the onResume doc comment to say a pause drops a pending delay. A test should pause before the delay ends and check that no navigation or language list happens. It should then check that resuming schedules exactly one run.